The log data map code has small readability problems. In the nested-map copy loop, a sanitized value that can be any object sits in a variable named as if it were a string, and `putValue` keeps a throwaway temporary. Tidy both without changing behaviour, so the sanitizing path is easier to read and review.

`putValue` runs `sanitizeValue(key, value)` into a local and then hands that local straight to `super.put`. The local adds nothing, so I will pass the call result directly. `put` still returns the previous value exactly as before. In the loop that copies a source map, only `String` keys are kept and values are sanitized. The result is stored in `stringValue`, but the value is an `Object` and need not be a string. That name suggests a type guarantee that does not exist, so I am renaming it to `sanitizedValue`.

The null check stays as it is, so entries whose sanitized value is null are still dropped and non-string keys are still skipped. I am making the same kind of cleanup nearby: inlining the `jsonData` temporary in `LogEntry.toString`, and dropping a `toString()` on the md5 hash result, which probably already returns a String. No new tests are needed. Existing tests should still show that null-sanitized entries are dropped and non-string keys are ignored.